When a YouTube live stream is started, the category picked for the broadcast never reaches YouTube. The broadcast is created with only its title, description and privacy, so every stream lands with whatever category YouTube assigns by default. Going live should create the broadcast under the chosen category, so viewers find it where the streamer meant it to be listed.

Today `YoutubeStreamManager.create()` calls `YoutubeApi.insertBroadcast(title, description, TargetSelector.getPrivacy())`. That method builds the liveBroadcasts request body from just title, description and privacyStatus. The stream manager already holds a `channelId` value that is set through `setChannelId`. It is probably fed by the category choice on the create-live screen, since the test sets it to "20", which looks like a category id. Nothing forwards that value. The fix is to give `insertBroadcast` a `categoryId` parameter, write it into the body as "categoryId", and pass `channelId` from `create()`. The field name `channelId` is unclear for what is really a category, but renaming it would touch more callers, so I leave it. If `channelId` was never set it is probably null. In that case `addProperty` would likely add a JSON null, which the server still needs to tolerate. Any other callers of `insertBroadcast` still need checking, because the signature changes.

In `YoutubeLiveTest`, the end-to-end start test should call `stream.setChannelId("20")` next to the title, description, resolution and latency setters. It should then assert that the broadcast recorded by the fake server carries categoryId "20", alongside the existing title and privacy checks. The comment listing what `startLive()` hands on should also mention the category.